The menu dialog class, and several adapters and listeners in the view package, pass raw integers to Android APIs: 8 and 0 for visibility, -1 and -2 for layout sizes, 80 for gravity, -1 for white text. The meaning of each number is only recorded in comments, and some of those comments now just translate the numbers. This makes the code hard to read and easy to break. I want these values written in a way that says what they mean, and comments that exist only to decode a number can go. On-screen behaviour must not change.

MenuDialog sets up its bottom-sheet style dialog with bare numbers. hideExtras hides the cancel button and child 3 of root with setVisibility(8), and for child 3 it goes through a local View and a local int i = 8, which serves no purpose. The show path adds the content view with LinearLayout.LayoutParams(-1, -1). It sets the window gravity to 80 and the width to -1. The height is 60% of the screen height when forceFullScreen is true and -2 otherwise. The forced case also gives the container LayoutParams(-1, -2) with weight 1. The title setter hides or shows children 0 and 1 with 8 and 0, and tintTitleWhite calls setTextColor(-1) twice. Each of these numbers is a value of a standard framework constant. The code works, but a reader has to know or look up each value, which is why comments such as "80 is Gravity.BOTTOM, and width -1 is MATCH_PARENT" and "-1 is opaque white" exist.

The fix is to use the named constants: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Color.WHITE. I will use ViewGroup.LayoutParams for the size constants and not LinearLayout.LayoutParams, even though both inherit them. The window's WindowManager.LayoutParams and the container's LinearLayout.LayoutParams share that base class, so one name works for every size value. Because the constants compile to the same numbers, none of the behaviour changes. Gravity, Color and ViewGroup need imports. I will also fold the leftover local in hideExtras into one direct call.

With the constants in place, some comments only restate the code, so I will drop them. The "80 is Gravity.BOTTOM" note goes. The -2 in the height comment becomes "the window wraps the content". The tintTitleWhite Javadoc keeps only the warning that child 4 of root must be a TextView. The comments that explain real assumptions stay: the notes that child indices follow the popup_menu layout order, that an empty title hides the first two children, and that weight 1 fills the fixed-height window. Those are about layout structure, not number lookup.

The same cleanup belongs in the nearby classes. FolderAdapter builds its PopupWindow with -2, -2, shows it with gravity 53, and clears row backgrounds with Color.argb(0, 0, 0, 0). Those become WRAP_CONTENT, Gravity.TOP | Gravity.RIGHT and Color.TRANSPARENT. The redundant (View) cast on the layout can also go. PlaylistLongClickListener uses builder theme 2 and text color -1, which become AlertDialog.THEME_HOLO_DARK and Color.WHITE. PlaylistListAdapter's setVisibility(0) and setVisibility(4) become VISIBLE and INVISIBLE. PopupListAdapter's opaque-white argb becomes Color.WHITE. I will leave the other argb colors alone because they have no framework name. Probably more files in the package use the same raw numbers, and they still need a look.

The one edge case is picking the wrong constant. 4 is INVISIBLE, not GONE, and the create cell relies on keeping its space. 53 has to be TOP | RIGHT, not START/END, because START/END resolve differently under right-to-left layouts. Every replacement matches the value it replaces.

No test can tell the two versions apart at runtime, because the compiled values are identical. A useful check is still to open the dialog with and without forceFullScreen, with an empty and a non-empty title, and with hideExtras called. It should confirm that the dialog sits at the bottom at full width, is either 60% of the screen height or wrapped, and that the right children are hidden. The folder popup should appear at the top right below the anchor.